The recipe library has no way in from the app: no screen opens it, so members can't browse recipe categories or individual recipes. It should open from the home screen's quick menu, next to the journal, checklists and timers entries.

MainMenuFragment registers itself as the click listener for each quick-menu arc button, such as arcJournalBtn, arcChecklistsBtn and arcTimersBtn. In onClick it compares the view id and calls moveToFragment with the matching fragment. RecipeFragment exists, but nothing routes to it. That is why the recipe test currently forces it onto the screen through LandingScreen.moveToFragment. The fix follows the existing pattern. I register arcRecipesBtn in onCreateView beside the other arc buttons, and add an id branch in onClick that moves to a new RecipeFragment. A separate navigation path would break with how every other menu entry works.

The layout still needs an arcRecipesBtn view; otherwise findViewById returns null and setOnClickListener crashes. I need to confirm it exists in every layout variant this fragment inflates. The recipe library test should stop calling moveToFragment directly. Instead it should tap actionButton and then arcRecipesBtn, which pins down the real entry path.